Opening a favourite publication can crash the app or draw a half-filled page. The background task that fills the page sets the title, summary, author and date, comment bubble, header image and text styling straight from its worker thread, and Android only allows view changes on the UI thread. Every change to the page's views should happen on the UI thread. Lookups that are slow should still stay off it, and the page should look the same as before: same date format, same clickable links, and the same order of filling.

Right now `PintarPublicacion.doInBackground` does only one thing through `runOnUiThread`: it toggles the scroll view, the loading spinner and `layoutContenido`. Everything after that runs on the worker thread. That includes `setTextSize`, `setLinksClickable`, `setMovementMethod`, `setText` on the title, summary and author/date views, `inicializarBocadilloComentarios` on the comment counter, and `ponerImagen` on the header image. Any of these calls can throw `CalledFromWrongThreadException` or race with layout. Whether it fails depends on timing, which probably explains why the problem is intermittent.

My fix is to move the whole header block into the runnable that is already posted at the start. That runnable already shows the spinner and hides `layoutContenido`, so the header gets filled while the content is still hidden. Android runs posted runnables in the order they are posted, so the header is ready before any body runnables the task posts later. I considered adding a second runnable just for the header, but that adds a post with no benefit. I also considered moving the work to `onPostExecute`, but that would break the existing idea of posting body changes in order while the background part keeps working.

Two values have to stay outside the runnable. `publication` is resolved from `listaFavoritos` with `params[0][0]`, and the body loop further down still needs it in the background, so I look it up before posting and make it final so the runnable can capture it. `bodyText` is used the same way: the body part needs the reference, so I find it up front. Only its text size, links-clickable flag and movement method get set inside the runnable. A bare `findViewById` only reads the view tree, but every mutation goes to the UI thread.

The date handling moves along with the header, and its behaviour must not change. Only the first yyyy-mm-dd match is used. When there is a match, the whole string is replaced by dd.mm.yyyy, so any time or other text around it is dropped. With no match, the raw value is shown unchanged. After that, author and date are joined with " | ", trimmed, and passed through `Html.fromHtml`. The regex is cheap, so running it on the UI thread is fine. I will update the class comment so it says database lookups and spans are prepared in the background and that every view change is posted.

I still need to check what `inicializarBocadilloComentarios` and `ponerImagen` do inside. If either one does a database query or blocking I/O before it touches views, that work now runs on the UI thread. I would need to split it, keeping the lookup in the background and posting only the view update. `PublicationPagerAdapter` has the same pattern in its background task, where spinner, text and image work all run off the UI thread. It gets the same treatment, and I will keep the two adapters consistent with each other, noting that one of them applies `Html.fromHtml` to title and summary.

For tests, I want to pin down that opening a favourite page no longer touches views from a worker thread. A strict-mode or instrumented run that opens several pages should not throw. The page should show the title, summary and comment count. A date like "2013-05-07 10:00" should appear as "07.05.2013", and a value with no date should show as-is. Links in the author line should stay clickable. The header should be filled before the spinner hides and the body becomes visible.